Shelf and Catalog in the side bar should only be available to a logged-in user who has at least one reputation entry. Today any logged-in user can open them, even with no reputation at all. The reputation gate should actually work for both modules.

The availability check first refuses anything when the stored user id is empty. It then tries to refuse ShelfActivity and CatalogActivity when `getUserReputation().size() < 0`. A collection size is never negative, so both branches are dead. Any logged-in user falls through to the default result and sees both modules regardless of reputation. The clear intent is "no reputation, no access", so I'll change the comparison to `<= 0` in both places. `isEmpty()` would read better, but keeping the same shape as the neighbouring branches makes the fix easy to review. The PageListActivity branch and the user-id check stay as they are.

Since `size()` is already called here, the reputation collection is probably never null, but I still need to confirm that in the preferences code. Tests should pin down three cases. A logged-in user with an empty reputation gets false for both Shelf and Catalog. One entry makes both available. An empty user id still gives false. Any existing test that opens the shelf through the side bar probably needs to seed a reputation entry first, so I need to check that setup.